The ultimate unpause middlewares no longer compile against the MVI base classes, which now take their intent and state types as generic parameters. The load-data middleware also builds its top-view intent with a parameter name that the intent no longer has. Bring the middlewares back in line so the feature builds again.

LoadUltimateUnpauseDataMiddleware extends BaseMviMiddleware with no type arguments. The base class now expects its intent and state types, the same way the other ultimate unpause middlewares and RedirectToMyMenuMiddleware declare theirs, so this declaration fails to compile. It filters on UltimateUnpauseIntents.LoadInitialData and works with the shared MVI types. So, like its sibling middlewares, it should declare BaseMviMiddleware<Intent, State> rather than a narrower intent type. That keeps getFilterType, which returns Class<*>, and the cast-based handling unchanged.

At the end of the file the middleware builds LoadTopViewData with a named argument shouldShowWalletPill, but the intent's field is now showWalletPill. Only that argument name changes. The value still comes from shouldShowWalletPillInUltimateUnpauseUseCase, and the three date fields are untouched. A test should check that LoadInitialData produces LoadTopViewData with showWalletPill set to whatever the use case returns, and with the delivery dates passed through.